The welcome screen's image adapter is written against unclear names: a base class called k2.w_2, overrides a(), g() and f(), a refresh call d(), a host cast to C_2, and logging through xd.d_2.a.b. Nobody can tell from the source that it is an ordinary RecyclerView adapter bound to a fragment. This makes it hard to read, review or change. The adapter should read as a standard RecyclerView adapter with a Fragment host and normal Timber logging. It should keep its behaviour: one item per image name, images loaded with the request header, and a fallback when the host is gone.

Today WelcomeImageAdapter extends k2.w_2 and overrides a() to return imageNames.size(), g() to inflate R.layout.image_list_item into an AspectRatioImageViewHolder, and f() to bind an image name to a holder. The holders are typed as k2.W_2. After replacing the list, the refresh method calls a bare d(). In f(), it reads hostRef, casts the result to C_2, and loads through AppUtils.loadImageForActivity with a URL from AppUtils.createGlideUrl. When the reference is null, it falls back to loadImageWithContext using the inflater's context. It then logs through xd.d_2.a.b. None of these names says what it is. The behaviour is simply that of RecyclerView.Adapter, with getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, hosted by a Fragment.

I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides and the refresh call become the framework names, the host cast becomes Fragment, and logging goes through Timber.d. I am keeping the raw ArrayList, the AspectRatioImageViewHolder cast and both load branches exactly as they are. I could also tighten the generics or give the adapter a typed holder parameter, but that changes more than needed. The neighbouring adapters (InviteSectionAdapter, HeroPagerAdapter, DisplayablePagingAdapter) are moving to the same RecyclerView.Adapter<RecyclerView.ViewHolder> shape, so this keeps them consistent. The AppUtils helpers are changing names to loadImageUrl and userAgentGlideUrl. I still need to look at AppUtils to confirm those exist with a Fragment overload and keep the same argument order. appendImageWidth with 1.0d stays.

The field imageUrlPrefix is actually used as the user agent sent with each image request, and it is treated as absent when blank. I'll document that on the field, and document imageNames as the image URLs, rather than rename the public fields. Renaming them could break callers I haven't checked. The null-host path matters. The hostRef comment already says the image loads through the inflater's context once the host is gone, and that branch must still compile and run unchanged. Callers that construct this adapter or call its refresh method also need a look, in case they relied on the old method names.

A test should check a few things. getItemCount matches the list size after a refresh. onCreateViewHolder returns an AspectRatioImageViewHolder inflated from image_list_item. onBindViewHolder takes the fragment path when hostRef still holds a Fragment and the context path when it returns null. Replacing the list clears the old entries and notifies observers, so a registered AdapterDataObserver sees onChanged. The request header built from imageUrlPrefix should still be attached to each URL, and a blank value should add no header.